Our Dagger factory classes, including RepositoryFactory, type their provider fields and their constructor and create parameters with an unclear type named a_2, imported from a package named G7. Readers cannot tell what it is, and the factories don't line up with the standard injection API. The factories should use javax.inject's Provider type, so they are readable and consistent across the codebase.

RepositoryFactory currently stores five providers (cacheProvider, configProvider, gsonProvider, serviceProvider, storeProvider). They are declared as a_2 and passed through the constructor and the static create in argument order, and the assignment maps them onto the differently named fields as the class comment explains. The type a_2 says nothing about its role. What these fields hold is plainly the javax.inject.Provider contract that dagger.internal.Factory builds on, so I'll swap the G7.a_2 import for javax.inject.Provider and retype the fields and both method signatures. I'll use it raw, matching how a_2 is used now, rather than adding generics in the same pass. I'm deliberately not touching the argument order or the field-to-parameter mapping. The class comment already documents that the names don't match their contents, and reshuffling here would risk the silent swaps that share one type.

This has to happen in every factory that imports a_2, not just this one. PreferencesStoreFactory, ListProviderFactory and the view-model factories change the same way. Whatever builds these factories should probably keep compiling if it already passes Provider-compatible objects, but I still need to check that a_2 and Provider are interchangeable at those call sites. A test should build RepositoryFactory with distinct stub Providers and check that get() hands each one to newInstance in the documented positions.